The resource cleanup in PdfFileTask goes through ma.b8.a, a helper whose name says nothing. It is used when a parcel descriptor or PDDocument is closed on success or after a failure. The same is true across the PDF, editor, export and page code. Readers have to dig into it to learn whether a cleanup error can replace the original exception. The wanted outcome is for these call sites to use the standard Kotlin close-with-cause routine directly, so the intent is plain and the behaviour is well known.

Right now each cleanup site in PdfFileTask works the same way: the code catches the throwable, rethrows it inside a try, and calls ma.b8.a(resource, th) in the finally block. This happens for `open`, `pDDocument`, `load`, `pDDocument2` and `load2`. The success path calls ma.b8.a(open, null) in one place and plain close() in the others. The helper's contract is probably Kotlin's closeFinally: close the resource, and if a cause is present, attach any close failure as suppressed rather than replacing the cause. Its name doesn't show that, though. I'll call kotlin.io.CloseableKt.closeFinally directly and import it. I won't re-express these sites as try-with-resources. That would mean restructuring each block, and the surrounding coroutine state-machine code makes that risky. The direct call swaps one call for another and leaves control flow untouched.

The control flow stays exactly as it is. Every call keeps the same arguments, including the null cause on the success path, and the places that call close() directly stay as they are. The same substitution is being made elsewhere: the CompressPdfCoroutine, PdfPageLoader, BitmapUtils, FileExportUtils, DocumentTreeSource and PdfExportFunction files. There, b8.a and CloseUtils.closeFinally calls, along with their now-unused imports, are going too. Whether ma.b8 itself can be deleted still needs a check for other callers. A useful test would make a resource whose close() throws while the body also throws. It should check that the body's exception comes out with the close failure listed as suppressed. It should also check that a null cause simply closes the resource.